The introduce-activity tests never check what happens when the branch-info server cannot be reached. When the configured server is unreachable and the user taps the withdraw view, the user should get a clear failure toast. Without a test for that, this error path could break unnoticed.

The existing test logs in as a user with no bookings, opens MyIntroduceActivity, and checks the empty view and others' bookings. Then, with an expired sign-in, it taps tv_wd and expects the "登录已失效，请重新登录" toast and no alert dialog. That covers the expired-session branch. The network-failure branch of the same tap has no test. Since the test is already at the point where the tap handler runs, I'll extend it instead of writing a new one with all that setup again. I'll also rename it to noBookingsOthersBookingsExpiredSignInAndNoServer so the name says what it covers.

To make the server unreachable, I'll point the "server" preference at a loopback address on port 1, which nothing should answer. I'll use commit() so the value is written before the next tap. Then I tap tv_wd again and wait for the toast " 获取网点信息失败！", which has a leading space. The test has to match that text exactly, so I still need to confirm that the app produces this exact string, space included.